Null-safe equality checks across the codebase go through several helper spellings, among them ComparisonUtil.areEqual, ComparisonUtil.equal and ComparisonUtil.a. This makes the call sites harder to read and maintain. They should all use the standard Kotlin runtime equality helper, and behaviour should stay the same.

In this composable body, the card-selection branch marks a card as selected by comparing selectedCard.id with the selected card's id, or with null when nothing is selected. It does this through ComparisonUtil.areEqual. Other files use ComparisonUtil.equal or the unclear ComparisonUtil.a for the same null-tolerant comparison. That spread of names is the real problem. I am switching every site to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides with the same semantics. I prefer that to folding everything into one of the local helper names. Here the work is one import and one call. The other files need the same swap, and the remaining unshown files still need a look for leftover spellings.

The edge cases are the nulls. Selection must still be false when cardItem is null and the card's id is non-null. Both-null stays equal, as before. A test should pin those results down, and also confirm that the click-action remembering keyed on composer4.changed(selectedCard) is untouched.